Calling setTargetFace or setTrackingRect from the UI thread while the tracking thread is consuming a frame can race. The tracker may see a half-updated target, or the consumer may clear a request it never applied. Target changes should be applied atomically, either fully before or fully after a frame is processed, with no mixed state.

Right now the worker loop checks mat_data_head.need_refresh and then, with no lock, does a lot of work. It reads and clears tracking_rect, uses the face-target fields, sets need_refresh back to true and moves mat_data_head to its another buffer. Meanwhile setTargetFace and setTrackingRect reset face_lost_estimate, face_lost_estimate_faild and face_target_rect, then write new targets from the caller's thread. Nothing orders these writes against the loop. The loop can clear a tracking_rect that was just set, or act on a face_target_rect that is only partly reset.

The existing code already has a natural lock object, the manager instance. So I make both setters synchronized methods and wrap the whole frame-consumption block in synchronized (ObjectTrackingManager.this). I lock around the entire block, not each field, because a setter call must land between frames. The waiting and need_refresh check stay outside the lock, and so does the release check after the block, so the setters only wait for at most one frame's work. Other methods that touch these fields probably need a look too. A test should call setTrackingRect repeatedly while frames stream in and assert that each request is either applied or still pending, never dropped.